CarLoanProofDetailActivity has two spots that read badly. The video-playing handler wraps `msg.obj` in a needless `(String)` cast when it builds a file URI. The face-auth upload names its multipart part `file1`, which says nothing about the payload. These should be tidied without changing behaviour, in line with the naming cleanup going on elsewhere.

In the handler branch that plays a video, the code builds the URI by concatenating "file://" with `(String) msg.obj`. The cast adds nothing. String concatenation already calls the object's string conversion, so the result is the same whenever `msg.obj` holds a String path, and that case is what matters here. A null `obj` also gives the same output with or without the cast. I drop the cast and change nothing else in that branch.

In the face-auth block, the part built for the "biometricFile" form field sits in a local called `file1`. That name is easy to confuse with the `File file` next to it. I rename it `biometricFile` so it matches the form field name and the `faceAuth(biometricFile, pid)` parameter name in FaceContract. The form field string, the file name and the `mData.getPrincipalId()` argument stay as they are. Since this is purely cosmetic, the existing upload and playback behaviour should be unchanged.